Auto-download of textures sometimes does nothing right after the repository finishes loading. The queued download step reads the list from live data, and that value may still be empty or stale at that moment. Queued work that runs after a load should see the freshly loaded, sorted textures, so downloads marked for automatic fetch actually start. The text template repository has the same problem.

Today the load task in TextureRepository runs filterExpired, sorts with sortMaterialList, hands the result to getLiveData().postValue, and then flushes dbExecutor. The comment there assumes that posting before flushing means queued work sees the new list. But postValue only schedules delivery to the main thread. When the flush runs the queued auto-download block on the background thread right away, getLiveData().value can still be null or the previous list. The download loop then iterates nothing, or iterates stale materials, and no download starts. TextTemplateRepository's ReloadTask and its AutoDownloadTask have the same pattern with materialsLiveData.

I want to keep the sorted list in a field and fill it before the flush, rather than switch to setValue. setValue would have to run on the main thread and would need a thread hop, and observers would still be notified through live data anyway. The field is @Volatile because it is written on the loading thread and read by whatever runs the queued block. Live data still receives the same sorted list, so UI observers should behave as before. If nothing has loaded yet, the field is null and no download starts, which matches the old behaviour for an empty value. The two comments need rewording to match. A test should check that a download enqueued before the load starts the expected downloads once the flush runs, even before the posted value has been delivered.